The download records in the SD-card thumbnail grid keep their header-group index in a field named `duration`, even though it holds no time length. This misleads anyone reading or touching the grouping code. The field should be renamed so its name says what it holds.

Right now `RemoteImageActivity` assigns each `DownloadRecord` an index. The first record of a group gets the running `sdHeaderCount`, and later records copy the index from the group's first entry. That index is stored in `duration`. `LocalThumbAdapter.getHeaderId` returns it as the sticky header id, and `getView` uses it to look up the entry in `activity.sdHeaders`. `ListItemClickListener` and `LocalGroupSelectListener` read the same value. Nothing treats it as a length of time, so the name is wrong. The comments that speak of "duration serves as the header group key" show how confusing it has become.

I'm renaming the field to `headerIndex`. I'm not adding a separate field, because a second field would leave two sources for one value. Every reader and writer has to switch in the same change: the adapter's two uses, both listeners, and the grouping loop. I should also check whether any code elsewhere still sets `duration` from real data. The behaviour should not change, so a test only needs to confirm that header ids and header toggle states stay the same for contiguous hour groups. The comments that still say "duration" need updating too.